The clients test suite has no test for editing an existing client. The flow of opening a client's card, choosing "change", renaming the client, changing the phone and saving is never exercised. A regression there, such as a lost field, the card not refreshing or the list showing the old name, would go unnoticed. This flow should have end-to-end coverage.

The suite in ClientsTest already has helpers for this flow. openCard opens a client, app.clickText taps a button by its resource string, and app.runUntil waits for a condition. editorState exposes the editor's state, typeInto and typeIntoPhone enter text, and data.byId reads the stored client. Tests like deleteAClientAndRestoreIt start from "Дмитрий Орлов". What is missing is a test for editing. I'll open that card, tap R.string.change, change "Дмитрий" to "Димитрий", type 9162220000 after "+7" and then tap R.string.save.

The tricky part is timing. The editor loads the client shortly after it opens. If I type before that, the loaded value may overwrite my input. So I first wait for editorState().name to read "Дмитрий" and the field to hold it, then let things settle with a few idle passes. Each edit is confirmed in the state before the next one starts, and the name is checked again after the phone edit. After saving, the test should check that EditClientFragment is gone and ClientFragment shows the new name and the formatted "+7 916 222-00-00". It should check that the stored record 1602 holds "Димитрий" and "79162220000". Finally it goes back and checks that the list shows "Димитрий Орлов" and no longer shows the old name. Only test code changes.